White-label company IDs such as 4532 and 5539 are hardcoded as bare numbers throughout the app, including the separator-line logic in the flyer product list adapter. Readers can't tell which company a check targets, and the IDs are easy to mistype. Branch on named company identifiers instead.

When the V4 menu is enabled, FlyerProductListAdapter shows viewHorizontalLine only when whiteLabelConfig(context).companyId() equals 4532 or 5539. Otherwise it takes the else branch. A comment explains that the line is for "these two companies" but never says which ones. The same IDs (6, 3604, 4532, 5539, 5540) and the status code 11111 appear as bare literals in the dashboard, weekly ad, flyer details and product adapter code. Keeping them consistent depends on everyone repeating the right digits.

I'm referencing the shared ConstantsValues object in com.weldevik.variable rather than a local constant in this file, so every class checks against one definition. Here that means importing it and comparing against C_ID_HORNBACHER and C_ID_HARPS. This only renames things. Those constants need to hold exactly 4532 and 5539, and I should confirm that in ConstantsValues. A test should check that the separator is visible for both IDs and gone for others.